Several Epoxy models, ChatRecommendRecvItemView among them, do not use the annotation processor properly. Some have no model class annotation at all. Others never declare their layout. Their data fields are not attributes. So generated models are missing, or they compare as equal after their data changes. Each model should declare its layout and expose its data, so diffing and rebinding work.

ChatRecommendRecvItemView extends EpoxyModelWithHolder and holds a lateinit chatHistoryBean. The class has no @EpoxyModelClass, so the processor probably generates no model for it. The bean is also not an @EpoxyAttribute, which means it is never part of the model's equals/hashCode. A changed chat history item would then not trigger a rebind.

I'll annotate the class with @EpoxyModelClass(layout = R.layout.chat_recommend_recv_item_view) and mark chatHistoryBean as @EpoxyAttribute, adding the two imports. Declaring the layout in the annotation is preferable to overriding getDefaultLayout by hand, since the other models get the same treatment. The same pattern applies elsewhere. Some models already have a bare @EpoxyModelClass and need the layout added along with @EpoxyAttribute on their data fields, and there are stale comments saying a bean is not an attribute that should be corrected.

Because chatHistoryBean is lateinit, a generated equals may read it before it is set; call sites probably need checking to make sure they always assign it. A test should build two models that differ only in chatHistoryBean and assert that they are not equal.